The SA optimizer ignores the folder it is given and always writes and reads its initial.ser and best.ser snapshots under a fixed C: root. Runs therefore overwrite each other, and it breaks where that root is absent. When a snapshot cannot be written or read, the error is printed and the run carries on with a stale or empty schedule, so the summary quietly reports wrong figures. Snapshots should live in the run's folder, and any failure to save or reload one should stop the run. The fill step should also try its fallback when the best fill exists but is rejected.

The SA constructor sets path to "C:" plus File.separator and never uses the folder argument for the .ser files. serialize and readSerialized catch IOException (and ClassNotFoundException when reading), print the stack trace and continue. readSerialized then returns ret, which the existing comment says is an empty Schedule when the file is missing or cannot be read. initial and best are reloaded this way, so a failed write or read turns into a misleading summary instead of an error. I will set path to folder, which matches what MIG is getting.

I could return null or a flag from these methods, but every caller would then need a check, and the methods' signatures would not say so. Rethrowing is simpler: an UncheckedIOException wrapping the IOException, and an IllegalStateException for ClassNotFoundException. The signatures stay the same, and the run ends at the first bad snapshot. The comments on serialize, readSerialized and the reload site must change to say this. If the folder does not exist, the very first write fails. A test can point SA and MIG at a missing nested folder and expect UncheckedIOException before anything is printed as "Process Started". Callers and existing tests that looked for files under C: need a look, since the snapshots now go into the run folder.

In the window-fill step, the fallback guard is `if(fill.isPoint()==false)`. So when fill is a point but testMoveTeacher rejects it, nothing happens at all. Turning that branch into an else of the first if means the findAnyFill fallback also runs in that case, the same as in MIG.